GameActivity and a few nearby classes have gathered clutter that makes them harder to read and fills the IDE with warnings. There are ContentValues objects that are created and cleared but never used, and a second ActionBar reference that is fetched when one is already in scope. Several names are confusing, such as players1 and intent2. Raw collections also force String casts elsewhere. I want this code tidied so that the unused pieces are gone and the names say what they mean, with no change in behaviour when starting games, setting the title view, or opening the map and score card.

In the game-start path of GameActivity, a ContentValues named values is created before the course cursor loop and cleared once the game row is inserted. It is never passed to anything, because db.insertGame and db.insertRoundWithCourse take the cursor and ids directly. HttpService.parseGetScoresResult has the same leftover, an _values object that is only cleared after database.insertScore. Both are dead code, probably left over from an earlier approach of building rows by hand. Dropping them, together with the ContentValues imports, changes no behaviour, since clear() only acted on an object nobody reads.

In onCreate, actionBar2 is fetched with getActionBar() only to call setCustomView on the inflated title view. The rest of the method already uses a name actionBar, so I set the custom view through that. I still need to check that actionBar is assigned before this point and refers to the same bar. If it were null or assigned later, the title view would be lost or the call would crash, so the order of statements in onCreate needs a careful look. The ActionBar import probably stays in use through that reference, and I should confirm it before touching imports.

The other edits are renames. In setPlayers, players1 becomes copy, which states the contract the Javadoc describes: the caller's list is cleared and refilled with the shared PlayerEntry objects from players. The menu cases for menu_show_on_map and menu_show_score_card each build an Intent inside their own braces, so both can be called intent. One catch is that Java forbids a block local from shadowing another local in the enclosing method, so I need to confirm that onOptionsItemSelected declares no outer intent. That is probably why the name intent2 was used in the first place.

The same spirit applies to SettingsHoleClickListener. It keeps holeNames as a raw ArrayList and casts each element to String. Typing it as ArrayList<String> removes both casts and lets the comment drop the warning about cast failures. The ordering concern remains, because the position still has to match the dialog list. Whoever builds the listener in SettingsActivity must pass a typed list, and that call site needs to compile cleanly.

Since none of this should alter behaviour, tests should pin that down. Starting a new game should still insert one game row and one round per player for each course row, and the title should still show the course name plus the layout. The custom title view should appear in the action bar. The two menu items should still launch LocationTracker with location_activity and ScoreCardActivity with scorecard, each carrying the gameId. Picking a start hole should still update the text and call updateStartHole with the chosen name.